The app's preference keys, the radio ID and the notification action name are repeated as raw string literals across several classes. The main activity reads and writes "favorites_list", "radio_playing", "device_ip", "home_view" and "notification_cancelled" by hand. The radio model reads "device_ip" again. The ID "166" appears both in the device registration and in the radio list request path. Four fragments match "action_play_view" by hand. One typo or a partial edit would silently break persistence or playback updates. Each value should be defined once and referenced everywhere, with no change to stored data or server requests.

Today MainActivity talks to Preferences through literal keys. It loads favorites from "favorites_list" and the last radio from "radio_playing". It writes the device IP under "device_ip", stores the home view under "home_view" and reads "notification_cancelled". Radio.getIp reads "device_ip" with its own copy of the string. The radio ID "166" is hardcoded twice, once in the DeviceRequest sent by storeDevice and once in RadioService's @GET path. The fragment receivers, DetailFragment, MediaFragment, RadioFragment and FavoriteFragment, each compare the "actionname" extra against "action_play_view". Nothing links these copies, so the compiler cannot catch a mismatch between a writer and a reader.

I want each value to live in one place. Preference keys belong on Preferences itself, since every caller already goes through that class: FAVORITES_LIST, RADIO_PLAYING, DEVICE_IP, HOME_VIEW and NOTIFICATION_CANCELLED. The radio ID goes into a Keys holder with a nested SharedPreferenceKeys class as RADIO_ID. That nesting name fits the value oddly, because it is not a preference key, but it is where the shared constants sit. The play-view action name goes on MainActivity as ACTION_PLAY_VIEW, since MainActivity owns that broadcast. If the constant is not already declared there, I need to declare it.

These constants have to be compile-time String constants, meaning static final with a literal value. Java rejects non-constant labels in a switch, and the Retrofit annotation value "radios/" + RADIO_ID must also be a constant expression. A getter or an enum would fail both uses, so plain constants are the right form and not a stylistic choice.

The main edge case is persistence. Users already have data saved under the old key names. Each new constant must equal its old literal exactly, or favorites, the last played radio, the stored IP and the home view would vanish after an update. The same applies to ACTION_PLAY_VIEW: the notification side that puts "actionname" into the broadcast must send the same string, and that sender still needs a look so it uses the constant too. "notification_cancelled" is only read here, so whatever writes it, probably the notification service, should also switch to the constant. I also want to check other places that still use these literals, including any remaining "actionname" comparisons, so no stray copy is left.

Behaviour should not change, so tests should pin the values. Each Preferences key constant should equal its old literal. RADIO_ID should be "166". The RadioService request path should resolve to radios/166. The DeviceRequest built in MainActivity should carry "166". A round trip through Preferences, saving favorites and the playing radio and then reloading them, confirms that existing stored data is still found.